Completing a click-and-collect reservation ends on a plain confirmation text, not a real thank-you page. I want a thank-you page showing the reserved product and its store, with a way to open the reservation's details and to reserve more products in that store. Its analytics hooks should stay quiet in the app.

Today the CCAnalytics contract covers only the quick reservation entry, the map, the form and the duplicate reservation prompt. CCAnalyticsImpl logs real events for the information click, its screen view and a valid form's continue click, and turns every other call into Unit. The thank-you page view model calls the analytics through methods with unclear one-letter names, so it needs proper calls for the page view, the details click and the "reserve more" click, each taking the product or its description plus the StoreId. I am adding those three to the interface, and the implementation has to follow or it will not compile.

The app has no events defined for these three, so I keep them as no-ops in the same way as the map's and the prompt's calls. Inventing event classes would log data nobody has asked for. I also update the class comment so it names the thank-you page's calls among those that log nothing. A test should check that reaching the thank-you page does not break anything because of these calls. The reservation flow test should show the page with the product and the store's address.